The SQL input area of the main window has no way to call up keyword completion. Users have to type every SQL keyword and type name by hand, even though the tool already loads a keyword definition file. Pressing Ctrl+Space in the SQL editor should open a pick list of all the keywords from that definition, grouped by their category. The list should appear just below the text cursor so the user can choose an entry without taking their eyes off where they are typing. This speeds up query writing and reduces typos.

Today the main window's event listener reacts to mouse release by showing popups, and it has focus, wheel and window handling. It has no keyPressed override, so key strokes in the SQL pane fall through to the inherited CommonEventListener behaviour and nothing offers completion. The keyword data already sits in ObjectHolder under "DATA_TYPE_MAP", probably as a map from category to a list of words read from sql.def. A list component "LST_INPUT_LIST" inside a dialog "DLG_LIST" is also registered in ContainerManager. Selecting and inserting an entry is handled by InputListEventListener, though I still need to check that it is wired to that list. The missing piece is the trigger that fills the list and places it.

I'm overriding keyPressed here, calling super first so the base handling still runs. I react only when Control is down, the key code is VK_SPACE, and getID of the source component is "TP_SQL". That keeps the shortcut out of other fields that share this listener. I walk the map's values and append each list into one Vector, because JList.setListData takes a Vector. "Grouped by category" therefore depends on the map's iteration order. That is probably a LinkedHashMap or TreeMap, and I should confirm it, since a plain HashMap would scatter the groups. I select index 0 so the keyboard handling in the list has a starting row.

For placement I use modelToView2D on the caret position and take the bounds. I place the dialog at the bottom-left of the caret rectangle, converted to screen coordinates with SwingUtilities.convertPointToScreen. modelToView2D can throw BadLocationException. If it does, I log it through EventUtil.errorLog and still show the dialog at its previous location rather than failing silently. The list isn't filtered by the word being typed yet. That is a separate step.

Edge cases: an empty map gives an empty list, and setSelectedIndex(0) then selects nothing. The cast to SqlTextPane and JDialog assumes those registrations exist. A test should check that Ctrl+Space in TP_SQL opens DLG_LIST containing every keyword in map order with the first row selected. It should also check that the same keys in another component do nothing and that plain Space does not open it.